Two problems in the public chat screen. While the user types, the send and voice buttons never trade places: the send button should appear as soon as there is text, and the voice button should return once the box is empty again. Separately, pulling older history changes the message list from a background thread while the UI thread may be reading it. The adapter and list can then disagree, or the list can be iterated while it is being changed. History should load the same pages as before, with the list only changed on the UI thread.

Today LoadMessageHistoryTask computes its offset from the current list size in doInBackground. It fetches up to 15 older rows through getBaseMessageList and calls mBaseMessages.addAll right there on the worker thread. Then onPostExecute hands the same mMoreMessages to the adapter and restores the scroll position from the returned count. mBaseMessages is wrapped in Collections.synchronizedList, but that only guards single calls. Any iteration or multi-step read on the UI thread can still overlap the background append, and the adapter's view of the data can run ahead of or behind the list.

I'll keep the fetch in the background and move the append into onPostExecute, skipping it when the result is zero so an empty page changes nothing. I could instead guard every UI-side reader with synchronized blocks, but that spreads locking across the activity. Doing every write on the UI thread is simpler and fits how the adapter is already updated. I'll leave the synchronized wrapper in place because the background thread still reads the size to compute the offset, and I'll update both comments to say that. If two pulls could overlap they might compute the same offset. Whatever prevents that probably lives elsewhere and still needs a look.

For the buttons, afterTextChanged in the watcher already updates the remind flag. I'll add a TextUtils.isEmpty check there that shows mSendButton and hides mVoiceButton when there is text, and the reverse when there is none. The starting state before any typing probably comes from the layout and should be checked. Tests should cover several things. A history pull appends each page once, in order, and keeps the previous top row in view. An empty page leaves the list alone. The buttons swap when typing starts and again after the box is cleared, including after a send.